The splash screen can get stuck in two ways. If the app goes to the background during the short wait before the startup checks, the checks never run after the user comes back, and the spinner stays up for good. If the user denies any of the requested permissions, nothing happens and there is no way to be asked again. The splash should carry on after a resume, and after a denial it should offer Reload, which asks for the permissions again. Separately, uninstall reports that fail late are lost and never resent. They should be kept for a later retry.

Right now the splash posts `mRun` on `handler` with a 2000 ms delay once the permissions are in place and a connection exists. `onPause` removes that callback so the checks cannot start while the activity is in the background. `onResume`, however, is empty. A user who leaves during those two seconds comes back to a spinner that never moves. I need to know on resume whether a run was still outstanding. The handler cannot tell me that, so I'll keep a `mRunPending` flag. It is set wherever `mRun` is posted, both in the first check and in the grant branch of `onRequestPermissionsResult`. It is cleared as the first thing inside the UI-thread part of `mRun`. In `onResume`, if the flag is set, I remove any existing callback and post again with the same 2000 ms delay. Removing first matters: the first `onResume` after `onCreate` would otherwise leave two posts queued. With the remove, the effect is only that the delay restarts, which is harmless.

I could instead drop the removal from `onPause`, but its documented point is to keep the checks from starting in the background, so I'll keep it. I'll also note in its comment that `onResume` posts the run again.

For the permission result, the denied branch does nothing, and its javadoc even says the splash stays put. I'll make a denial hide `pbWelcome`, show `bt_reload`, and set a `permissionDenied` flag. Reload already means "check the connection and root, then continue", and running that path without the permissions would be wrong. So when the flag is set, the click clears it, shows the spinner, hides the button, and calls `permissionCheck()` again. Otherwise the existing connection and root path stays as it is. A denial on any entry flips the flag. The grant path still only proceeds on the last entry, and only when all three permissions are granted, so a mixed result ends on Reload.

The uninstall side has a timing gap. The in-memory `notremovedUninstalledfromserver` is written to `myPrefs` once, and the activity then moves on to `MainActivity`. The comment there admits that callbacks arriving after that line are not written back, so a late failure loses its package name. In the failure callback I'll also append the name directly to the stored list, matching what happens when the device is offline. If a failure lands before the single save, that save overwrites prefs with the in-memory string, which probably already contains the name. The in-memory append sits behind a condition, so that is worth a look. If a failure lands after the save, the direct append is what keeps it. The service that sends uninstall info has the same empty `onFailure` and needs the same treatment, along with its comment.

Tests need to pin down two things. First, a permission result with one denial leaves Reload visible. Clicking it issues a fresh permission request and makes no server call. Granting afterwards still reaches `RegistrationActivity`. Second, building the activity and pausing it, then idling past the delay, makes no request. Resuming and idling another two seconds then lands on the next screen.